The factory that builds recording cameras and live channels in the play module no longer compiles against the current shared libraries. Several of the APIs it relies on have changed underneath it: the credential and salt helpers, the app-wide password manager accessor, the channel index on recording records, which is now text, and the resolution selection results. The factory needs to work with those APIs again. Cloud, device and backup playback, as well as live channel creation, should behave exactly as before, so that the module builds and devices keep playing.

RecordCameraFactory sits between the recording and device entities and the video view's camera objects. Right now it calls StringUtils.decrypt with ServerConfigManager's getEncryptKey to recover the device username and the salt. It reaches the password manager through EllaLiaManager.instance.getPwdManager().getDevicePassword. It hands recordInfo.getChannelIndex() straight to CloudRecordCamera and to setChannelId as an int, and it stores PlayModuleUtils' resolution selection in an int before passing it to LCChannel. Each of those shapes has moved in the code this file depends on, so the file is the part that has to catch up.

For the credential and salt strings, I'll switch to StringUtils.decodeRTSPAuthString and read the server config through getEncryptIv. CrossLineEditorFragment builds the same LCDevice credentials and salt with getEncryptIv, and it is moving to decodeRTSPAuthString as well, so matching it keeps both call sites consistent rather than inventing a third variant. The argument order stays the same: config value first, then the stored string, then the device id. The salt is still set only when the device is cached. Password lookup becomes EllaLiaManager.INSTANCE.getPwdManager().readSecret(deviceSn) in both the TCM branch and the encryptMode 1 branch. Both branches keep turning a missing password into an empty string.

RecordInfo.getChannelIndex() now yields a string, but CloudRecordCamera's constructor and setChannelId on both the cloud and backup paths still take an int. I'll convert with Integer.parseInt at each of the four call sites. I could add an int-returning accessor on RecordInfo and keep this file untouched. I'd rather not widen that entity just for one consumer while its type is being changed deliberately. The edge case is a null or non-numeric index, which would make parseInt throw. That makes it worth checking where RecordInfo gets populated to confirm the index always arrives as a decimal string. I won't silently map bad input to channel 0, because that would play the wrong channel without any sign of the problem.

For live channels, selectResolutionByQuality and selectResolutionElement now return a DHResolutionsElement. createLCChannel and createLCChannelWithFlag will hold that type, which needs the import, and pass it straight through to LCChannel. I still need to confirm that LCChannel's constructor accepts the element in that position and that nothing downstream expects a bare int. The P2P flag logic after construction doesn't change.

Beyond this file, the surrounding rename set is in flight. PlayerSource becomes PlaySource, PlayBackManager becomes RecordPlaybackManager, PlaybackPresenter becomes PlaybackView, and the StateCallback method names change. Those touch LivePlayPresenter and the fragments but not this factory. I should still grep for remaining uses of StringUtils.decrypt, getEncryptKey, EllaLiaManager.instance and getDevicePassword elsewhere in the module, so the build doesn't fail in a neighbour.

Tests should pin a few things. A RecordInfo with channel index "3" should yield a CloudRecordCamera and a backup DevRecordCamera whose channel id is 3. In the TCM and encryptMode 1 branches, a null result from readSecret should leave the password as "" rather than null. The cached-device path should set the salt from decodeRTSPAuthString's result, and it should stay unset when the device isn't cached. createLCChannel should give LCChannel the exact DHResolutionsElement that the selection helper returned.